The home screen's view model is named AuthViewModel2. The name says nothing about its job and is easy to confuse with AuthViewModel. It should carry a name that matches its role as the home screen's view model. Every screen, action and coroutine that takes it should use that name, with no change in behaviour, so the code is easier to read and navigate.

ScrollToItemCoroutine takes the view model as a constructor parameter, and so does the top-level scrollToItemCoroutine helper that the detail screen runs in its LaunchedEffect. Both are typed as AuthViewModel2. The coroutine only updates the selected item, loads related content in the background, and scrolls the list back to the top. Nothing in it is about authentication, and the "2" suffix tells a reader nothing.

I'm renaming the type to HomeViewModel everywhere rather than adding a typealias. An alias would leave two names for one class across the Kotlin and Java callers, and Java code can't use a Kotlin typealias at all. The rename touches the imports and parameter types in Java classes such as ScrollToPageAction, WallpaperItemAction, StaggeredGridContentLambda and DialogActionTask, and the explicit casts in DialogActionTask. The Kotlin coroutines like PagerAnimateEffect and CreateFolderAction need the same edits. Behaviour stays identical, so a clean build of both languages is the real check, and existing screen tests should pass unchanged. Some local parameter names, like authViewModel2, keep the old wording for now.